In the add-authorization screen, the private method that sets up the image RecyclerViews and their backing lists is named after LoadSir, a loading-state library it has nothing to do with. The name misleads readers about what the method does. It should be renamed to reflect its real job.

The method called `initLoadSir` in `AddAuthorizationActivity` creates `wxList` and configures `recyclerview_wx` with fixed size and nested scrolling disabled. Its Javadoc says each adapter wraps its own list, and that these lists are later mutated in `handleSelectedImages`. Nothing in it relates to LoadSir. The name is probably left over from a template, and anyone looking for load-state handling, or trying to see where the image lists are built, gets pointed the wrong way.

A pure rename to `initImageLists` fixes this without touching behaviour. It is private, so the only caller is the one in the setup code that runs after `customhead.setLeftClickListener` and before the `etPhone` text watcher, and that call moves with it. Call order is unchanged, so the lists still exist before `handleSelectedImages` can run. No test is needed beyond confirming the screen still builds and the image pickers populate as before.